When a PK start message (op 1) arrives while live details are already loaded, the PK rank reloads using whatever PK activity id the live already held. That id may be stale or missing for a newly started PK, so the rank shown can be wrong or empty. The rank should load for the PK the message announces.

In LivePreviewActivity's handler for PK messages, op 1 makes iv_pk_rank visible. If getLiveOnlineDetails() already has a value, the handler takes its LiveEntity and calls pkRankShowViewModel.getRankDetail with the live's planId and its current pkActivityId. The message carries the new PK's id in entity.getPkId(), but nothing copies it onto the live. So the rank query runs against whatever PK id the details were loaded with.

My fix is to set the live's pkActivityId from entity.getPkId() before fetching the rank. I prefer that over passing getPkId() straight to getRankDetail, because later code that reads live.getPkActivityId() probably needs the current id too. I should check whether getPkId() can be null or absent on some messages, since that would overwrite a valid id. When details are not loaded yet, nothing changes. A test should send op 1 with a new PK id to loaded details and assert that getRankDetail gets that id.